Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" helper, and the MQTT-based tests each set up a loopback mosquitto broker and client by hand. The copies can drift apart and make new tests noisier to write. The shared test plumbing should live in one place and be reused.

The publisher screens test has a private static await(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms, up to 500 times, then asserts the condition. ActionScreensTest has the identical method. MainScreenTest also inlines a free-port lookup, a mosquitto process launch and a connect-until-up loop, and other tests probably need the same. I want one test-only utility class in the app package. It holds await unchanged, a freePort helper, and an AutoCloseable Broker whose client connects once mosquitto is up and which tears down the client and process in close. A shared base class is the other option, but it would force one inheritance chain on unrelated tests. Static imports of a final helper class keep each test's setup free.

In this file the change only swaps the private method for a static import of TestSupport.await. The Looper and BooleanSupplier imports are no longer used and go. shadowOf and assertTrue are probably still used elsewhere in the file, so I leave their imports alone. Behaviour must stay the same: the same bound, the same sleep, and the final assertion on failure. The existing tests pinning the screens should still pass untouched, and they are the check that nothing changed.